The commission rate shown to users is sometimes one percent too low. A stored rate like 0.29 comes out as 28% instead of 29% because of floating-point error when it is converted to a whole percent. Stored rates should convert to the exact percentage users expect, still truncating true fractions such as 0.125 to 12.

In UserManager, the commission lookup reads the UserInfoBean from SpfUtils and returns (int)(bean.getCommissionRate() * 100.0). The rate is a fraction stored as a double. Multiplying in binary floating point can land just below the intended integer; 0.29 * 100.0 gives roughly 28.999999999999996. The int cast then truncates that to 28. Truncation is deliberate, so that 0.125 becomes 12. The fix is to make the product exact, not to switch to rounding, which would change the 0.125 case to 13 or 12 depending on mode.

The project already has DoubleOperation.doubleMul in the androidlib utils, and I expect it works in exact decimal arithmetic. I will multiply the rate by 100.0 through doubleMul, take getDouble(), and cast that to int. The null-bean path still returns 0. A test should check that 0.29 gives 29, 0.125 gives 12, 0.07 gives 7, and 0 gives 0. I still need to confirm that doubleMul builds its decimals from the value's string form and not from its raw binary value.